On the forgot-password screen, the "change verification type" link does nothing, so users can only get a reset code by phone. Tapping it should switch between phone and e-mail, showing the matching input. A code already sent should stop counting once the user switches.

Today ForgotPasswordActivity wires click listeners onto btnSubmit, llMobileInput and tvResendOtp, but nothing onto tvChangeVerificationType. The activity already keeps a verificationType field with Phone and Email variants, and the layout has both tilEmail and tilMobile, so the pieces exist and only the toggle is missing. I'll attach a lambda that flips verificationType between the two variants and sets tilEmail and tilMobile to VISIBLE or GONE to match. I won't add another numbered dispatch listener, because a small inline lambda is easier to read for this.

Edge case: if a code was already sent to the phone and the user then switches to e-mail, the PIN entry and any countdown must not stay live. So I call the existing resetOtpState(this) on every toggle. I still need to check that it hides txt_pin_entry and puts btnSubmit back into "send" mode. A test should tap the toggle, enter an e-mail, send, type the code the server stored for that address, finish the reset, and check that the code is consumed. A second test should cover the same flow by phone.